The product paywall button cannot be shown by the launcher activity. Its content function only accepts one particular composer type and returns its own empty marker, so the app's composition, which passes its general composer and expects Kotlin's Unit back, cannot render it. The launcher should render the package button with the app theme, title and price row, without failing at runtime.

Right now `ProductPaywallContent.invoke` casts its second argument to `UiComposer`. It closes the title row and then the column with `finishNode(true)`, and returns `EmptyValue.INSTANCE`. The activity's composition hands over its own composer and treats the result as `kotlin.Unit`. So the cast would throw a ClassCastException before anything draws, and the return value would not match what the caller expects. I am moving the function onto the general `Composer` interface. I replace the two `finishNode(true)` calls with `endGroup(true)`, and I return `kotlin.Unit.INSTANCE`. I could instead wrap the activity's composer in a `UiComposer` adapter, but that only adds a translation layer. The body already talks in group terms through `skipToGroupEnd` and `consume`.

The ordering must stay the same. The first close ends the row, so `PriceViews.priceRow` becomes the column's second child, and the second close ends the column. I am updating the comment to match. The skip branch is untouched. `TextElements.text`, `PriceViews.priceRow` and the `consume(TypographyLocals.LOCAL_TYPE_SCALE)` reads receive this same composer, so they probably need to accept `Composer` too, and that still needs checking. A test should invoke the function with the activity's composer and a flags value that forces execution. It should assert that no cast fails, that Unit comes back, and that the groups are balanced, with the price row nested under the column and not under the row.